The audio list activity is hard to read and maintain because it is full of clutter. Format calls build explicit Object arrays where plain varargs would do, and async tasks get hand-built one-element arrays. Several locals are typed as Object and then cast back. Some booleans are declared, set to false and reassigned at once. A few locals copy the service reference and are never used. I want this cleaned up with exactly the same behaviour, including the same strings, toasts, share intents and repeat and shuffle lookups, so that later changes to this activity are easier and safer to review.

The activity works, but much of it reads like it was written without trusting the compiler. Every getString call with a format argument wraps that argument in a new Object array. This happens for listening_to, unable_to_set_live_stream and unable_to_set_no_external_storage. The share branch of the context menu goes further: it builds an aobj2 array element by element. The same pattern shows up in the track-info loading, where StreamInfoTask, the metadata task and FileInfoTask are each given a one-element String or AssetFileDescriptor array built by hand.

getRepeatMode and getShuffleMode each declare mode as Object and cast it to RepeatMode or PlayOrder on return. Every assignment in those methods already produces the right enum type: valueOf, audioService.getRepeatMode() or getPlayOrder(), and the OFF or SEQUENTIAL defaults. So I can give mode its real type and drop the cast. In the share case, shareIntent and shareText are Object and are cast to Intent and String where they are used. Their real types are known at the point of declaration.

Context menu cases 16, 17 and 18 declare isCurrentTrack, set it to false and then immediately overwrite it with the isSamePlaylist-and-isCurrentIndex expression. Folding that into one initialised declaration is the same logic. Case 18 keeps its comment about rewinding only the playing track. onDestroy, the goto_current_track menu branch and onUserLeaveHint each copy audioService into an audioservice local that is never read, so those lines can go. onUserLeaveHint becomes an empty override, which is fine. I could delete the override entirely, but keeping it changes nothing and avoids touching callers or subclasses. In the list-loading branch, the playlist1 temporary only passes the builder result to the field, so I assign the build() result directly.

I prefer varargs over keeping the arrays because getString(int, Object...) accepts either form and compiles to the same array. The execute calls are varargs too. Passing a single String or descriptor compiles to the same one-element array of the task's parameter type, so the tasks receive the same argument. One edge case deserves care: in a varargs call, a lone argument that is itself an array or null is passed as the array rather than wrapped. The values passed here are Strings such as label, nowPlaying, getRingtoneTypeName(...) and getActivityTitle(...), plus a single descriptor. Those are wrapped normally. A String argument that happens to be null is typed as String at compile time, so it is still wrapped in an array. Behaviour stays the same.

Nothing outside this file needs changing, since every method signature stays as it is. The Toast durations stay as the literal 1 and the magic menu ids 4, 16, 17 and 18 stay. Renaming those belongs to a separate change, and mixing it in would make this one harder to review.

There is little here to unit test. A useful check is that the share action from the context menu still sends text/plain with the track label. When the label is empty, it should fall back to listening_to with the activity title. The share from the options menu should behave the same way, and getRepeatMode and getShuffleMode should still return the stored preference or the OFF and SEQUENTIAL defaults. It also helps to confirm that the track-info dialog still loads for stream, asset and file tracks.